In MessagesStorage, deleteChat and deleteAll each spell out their own background delete on the messages table, and the two copies differ only in the filter. That duplication makes the class harder to keep consistent. Behaviour should stay exactly as it is: one chat's messages removed, or all of them on logout.

Right now deleteChat posts a Runnable through db.execute that calls getWritableDatabase().delete on "messages" with "sender_id = ? OR recipient_id = ?" and the userId for both placeholders. deleteAll posts an almost identical Runnable, except it passes null where clause and null args, which wipes the table. The anonymous class boilerplate is repeated and only the filter differs. I'll pull it into one private delete(where, args) that does the execute-and-delete. Both public methods become one-liners passing their filter, and a null filter still means every row. The parameters have to be final because the anonymous Runnable captures them. userId no longer needs to be final, since it is only used to build the array.

Callers see no change. The work still runs through db.execute, the public signatures stay the same, and the SQL is the same. A test should check that deleteChat removes rows where the user is the sender or the recipient and keeps other conversations. It should also check that deleteAll leaves the table empty.